The class that holds a full CSS property value, meaning a list of terms with comparison helpers, is called CssValue2. The name says nothing about what it is, and it sits right next to CssValue, which is a single term. Anyone reading the style resolver, the attribute definitions or the shorthand builders has to stop and work out which of the two is meant. I want the type renamed to CssPropertyValue. Every place that declares, builds or returns one should use the new name, and behaviour must stay exactly as it is.

Right now `CssStyleResolver` keeps whole property values in variables typed `CssValue2`. Examples are `inheritedValue`, `resolveOwnValue` and the `font-size` value it builds from `new CssLength(factor, 7)`. The private helpers `isComparableValue`, `isZeroValue` and `resolveKeyword` all take `CssValue2`, and `resolveKeyword` also returns it. `resolveKeyword` only looks at a value with a single term of value type 0. For cases 1 and 2 it returns a direction value from `StyleValueHelper` or a freshly built `AUTO` list, and otherwise it returns the value unchanged. None of this logic is a problem. The only problem is the type name.

The cost of that name is confusion with `CssValue`. The `equals` method of the class has to tell apart a `CssValue`, a `CssValue2`, a `ValueList` and a `CssValue[]`. With names that close together it is easy to pass or expect the wrong one. `CssPropertyValue` says what it is: the value of a property, which may hold several terms. I considered a type alias or a thin subclass to ease the move. Java has no aliases, and a subclass would leave two names for the same concept. A straight rename across the codebase is cleaner, and the compiler will catch any spot I miss.

The class itself has to be renamed too. That covers its three constructors (from a `CssValue`, from a `ValueList`, and the copy constructor), the `sameAs` parameter and the `instanceof` check in `equals`. After that, every user has to follow. That includes the `parseValue` overrides in the attribute definitions such as `ContentRule`, `FontFamilyProperty`, `TextDecorationProperty`, `PageSizeAttribute`, `StrokeDashArrayProperty` and `BackgroundPositionProperty`, the `buildValue` overrides in the shorthand matchers, `ContentRule.resolve`, and `MarginTrimmer`. The abstract declarations in `AttributeDefinition` and the shorthand base classes probably need the same edit. I still need to look there, and at any other file that refers to the old name.

There are a few edge cases to keep intact. `equals` must still route a `CssPropertyValue` argument to `sameAs`, and not let it fall through to one of the other branches. `sameAs` keeps its check that returns false for null. The resolver's comparison of `resolveOwnValue.sameAs(resolvedProperty.getValue())` has to keep its meaning. Without that, inherited values would start to be written or dropped differently. A reflection-based or string-based lookup of the old class name would not be caught by the compiler, so I should search for the literal text as well.

Tests should show that behaviour has not moved. A value built from a `ValueList` must still compare equal to another built from the same terms. The copy constructor must give an independent term list. `ContentRule.resolve` must still turn an important lone `normal` into `none`. The resolver must still treat two zero lengths as comparable.